The ad screen fills its native ad views by calling accessors with unclear one-letter names (f(), e(), c(), b(), h(), i(), d()). Nothing in the code shows which ad field goes into which view, so the headline, body, advertiser, media, price or call-to-action could end up in the wrong place unnoticed. The binding should read the ad's fields by their real names, with the same on-screen result.

Today the fragment handles the icon first. If f() is null, it makes the icon INVISIBLE and registers no icon view. Otherwise it shows f().a() as the drawable and calls setIconView. It then sets the header from e(), the body from c(), the sponsor from b(), the media content from h(), the price from i() and the call-to-action from d(). The only hint of what each call returns is the view id it is paired with. The home view model is also moving to a plain UnifiedNativeAd for the nativeAd it exposes, so the fragment has to use that type's named getters. Those are icon, icon.drawable, headline, body, advertiser, mediaContent, price and callToAction. Keeping the letter calls and adding comments beside them would not help, because the type they relied on is going away.

The behaviour should not change. A null icon still leaves the view INVISIBLE with no icon view registered, and icon.drawable is only read after that check. Text fields such as price or advertiser may be null, and assigning null to a TextView's text is acceptable. The FIT_START scale type and every view registration stay as they are. A test should bind a stubbed ad with a distinct value in each field and check that each view shows its own field. It should also check that a null icon gives INVISIBLE and no registered icon view.